The polyline drawing behaviour of the KAMapComponent map has no test. Nothing pins down that drawPolyline keeps a single line and replaces it on each call. Nothing checks that bound:1 moves the camera to frame that line, that drawPolyline2 lines pile up, or that clearPolyline removes only the drawPolyline2 lines. A regression in any of these would go unnoticed. I want a test that locks them in.

The rules I want to fix in place are these. drawPolyline holds exactly one line and swaps it out each time it is called. drawPolyline2 adds lines that stay until clearPolyline. clearPolyline leaves drawPolyline's line alone. I am reading these rules from how the component is meant to behave, and the test is what confirms the code follows them. I'll drive everything through the existing run helper. It calls drawPolyline twice with the same two points. The second call passes bound:1 and scollByPx:0, so the framing is not shifted by any padding. Then comes a dotted drawPolyline2, then a {map:true} snapshot, then clearPolyline, then a final map snapshot.

At the first snapshot there should be exactly two polylines, not three, which shows the second drawPolyline replaced the first. The camera target's longitude should be 0.05, the midpoint of 0 and 0.1, with a tight tolerance. Both points sit at latitude 0, so longitude is the clear value to check. After clearing, exactly one line should remain, and its dottedLine is false. That proves the line that survived is the drawPolyline one and not the dotted one. I gather the snapshots by filtering host.out for entries with the "map" key, and I use map() for the latest state.